The PDF page render task is still built on the project's own reactive types (SubscribeAction, Media, SourceOperation.OperationEmitter). The rest of the page slider code is moving onto RxJava's Single. This task should plug into RxJava directly, so render results flow through the same pipeline without adapters.

PdfPageRenderTask implements SubscribeAction<Page>, and its subscribe takes a Media<Page> that it immediately casts to SourceOperation.OperationEmitter to signal the result. MapperFunction wraps it in a SourceOperation when it maps a Page to a deferred render. PageBitmapLoader and ZipFileLoader are being moved to io.reactivex SingleOnSubscribe, MapperFunction to io.reactivex.functions.Function, and the render task has to follow. MapperFunction is also being changed to wrap the task in SingleCreate so the render still runs only when subscribed. I'm keeping the change small: swap the interface to SingleOnSubscribe<Page> and the parameter to SingleEmitter<Page>. The emitter local stays, now typed as SingleEmitter. That cast is redundant but harmless, and keeping it leaves the body untouched.

The calls the body makes on the emitter probably still need a check against SingleEmitter's methods (onSuccess, onError, isDisposed). A Single must emit exactly once, and no emission may follow disposal. A test should subscribe to the SingleCreate for a page and confirm it yields one Page once a thumbnail file exists. It should also confirm that an error arrives as onError rather than an exception thrown from subscribe.